On the attach-bank form, tapping save without picking a payment network does nothing, and the user gets no feedback. A location network picked earlier can also stay selected after the country changes or the network list reloads, so the form may submit a stale choice. The user needs a clear error message, and any selection that no longer applies should be cleared.

In the validation chain, the branch that checks itemNetworkPaymentSelected == null || itemLoctionNetworkSelected == null has an empty body. A missing network therefore stops the save silently, and the user can't tell why nothing happened. The other branches set an error on an input field, but this choice lives in a spinner and a RecyclerView, not a text input. A Toasty error is the simplest way to surface it. I'll use inputAccount's context, since that view is in scope, and say in Spanish that no payment network has been selected yet, to match "Campo requerido".

The second part is stale state. itemLoctionNetworkSelected is only set from the adapter's click listener. When the country spinner picks a new itemCountrySelected, callwsNetworkPayment is called and probably fetches a new network list. The old location item survives that, so validation would pass with a location from another country. I'll null it when the country is selected and again at the start of loadRecicleViewAttach, so any rebuilt list starts with no selection. A test should cover three things: save with no location selected shows the toast and builds no model; changing the country clears a previous pick; reloading the list clears a previous pick.